Grid column headers in the settings can be written as "name" or "name:width". Today nothing turns that list into what a grid needs: a translated label for each column and any width that was given. Without this, configured grids cannot show proper captions or start at the intended column sizes.

The grid settings now hold header lists where each entry is a column name, optionally followed by a colon and a width. A grid needs two things from these entries: a label for every column, translated by name, and a preferred width for the columns that have one. ConfigParser already has static helpers that return PropertyMaps, so two small static methods there fit well. getLabels maps each trimmed name to Messages.get(name). getWidths maps a name to Integer.valueOf of the part after the colon, and it skips headers that have no colon. I keep the two apart instead of returning one combined structure, because the grid constructor probably takes labels and widths as separate maps.

There are a few edge cases. Names and widths are trimmed, so "name : 120" works. A width that is not a number throws NumberFormatException, and I document this rather than ignore the entry silently. Anything after a second colon is ignored. A test should build a grid with "name:120" and "city" and check that column 0 gets a preferred width of 120. It should also check that "city" has a label but no width entry.